After the user logs out, the periodic auto-login keeps running. Every interval it logs in again with the stored username and password, so a logged-out account gets silently reused against the server. Auto-login should stop once the account is logged out and should send no further login requests.

Right now AutoLogin's runnable fires every INTERVAL. Each time it reads key_username and key_password from CloudConfig and calls LoginActivity.login. It never checks whether the user is still logged in. Logging out clears key_logined but leaves the timer and autologin_canrun alone. The result is that a logged-out app keeps hitting app/login, and a refused login there can even send ACTION_LOGIN_FAILED for an account that is already gone.

The simplest fix is to check at the top of run(): if key_logined is false, call stop() and return before any login. This catches every logout path, including the about-screen logout and the session-check warnings, without hooking each one. stop() should also clear autologin_canrun. That flag persists across processes, so a fresh process starting with a stale true is a separate problem; an Application onCreate reset handles that. A test should log out, clear the recorded calls, idle past twice the INTERVAL, and then assert that autologin_canrun is false and that no app/login call was made.